The memory view renderings and dialogs each create their own SWT Image for icons and handle disposal in different, inconsistent ways. Some never free it, and others free an image that may still be shared. Icon images should have one owner that shares them across instances and frees them cleanly when the plug-in shuts down.

TPFECBSummaryDLRendering keeps a static Image that it builds lazily from the "com.ibm.tpf.memoryviews.icon.dl" descriptor with createImage. It rebuilds the image if it finds it disposed, but nothing ever disposes it, so the OS handle lives for the whole session. Its siblings use per-instance fields and dispose them in dispose() or close(). Every rendering of those types allocates its own copy, and the lifetimes differ from class to class. The plug-in's image registry already maps these ids to descriptors. Letting it own the Image gives one shared instance per id, and it is released when the registry is disposed.

So getImage here becomes a single call to TPFMemoryViewsPlugin.getDefault().getImage with the same id, and the static field goes away. That getImage and the registration of every id I use, including the "changed_e" id the dialog needs, still need checking. No caller may dispose a registry image. A test should check that repeated getImage calls return the same undisposed Image, and that it stays undisposed after a rendering is disposed.